In the dealer-shipping section of the checkout address/shipping screen, the local variable holding the instant-delivery hint HTML has an unclear name, html_satu. It should have a descriptive English name so the code is easier to read and maintain, with no change in behaviour.

Right now, when the instant dealer-shipping block becomes visible, the code builds a string from text_delivery_instant_notes, the text_pengiriman_instan label wrapped in a bold tag, and a trailing "!". It stores that in html_satu, then passes it through Html.fromHtml into tv_delivery_instant_dealer_shipping. The name says nothing about what the string holds. It reads as a numbered placeholder, and it mixes Indonesian into an otherwise English identifier. The comment right above already explains that the hint carries a bold tag. I'm renaming the variable to instantNotesHtml so the name states both what it contains and that it is markup.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file should need to change. The string built, the resources used and the call to Html.fromHtml all stay the same. A test, if one is written, only needs to confirm that the instant hint still shows the label in bold.